The nomination form screen in the recognition module still relies on several in-house wrappers that the rest of the app is moving away from: a custom result callback for forms launched via registerForActivityResult, a custom bottom sheet dialog for the "create team" sheet, and a separate module settings holder for display strings such as the tags heading and the submit button label. This screen should use the standard AndroidX result callback, the Material Components bottom sheet, and read those labels from SessionManager2. What users see and the form result handling must not change.

Today the fragment registers its form launcher with a com.fenvora.ResultCallback whose method is onResult. It builds the create-team sheet in openBottomSheetForCreateTeam with new com.fenvora.BottomSheetDialog, and it gets the tags heading and the submit button name from ModuleSettings.getInstance(). The submit button name is read in two places: once for the "extra_submit_button_name" extra passed to the form activity, and once for the btnSendRecognise label when the nomination is submitted directly. The tags heading is set when the team member names are present.

This file needs the change because the sibling fragments are moving together. RaiseWorkFlowHomeFragment, ConfirmationTaskFragment and OfferLetterTaskFragment are also switching to ActivityResultCallback, RaiseWorkFlowHomeFragment and OfferLetterTaskFragment to the Material BottomSheetDialog, and RaiseWorkFlowHomeFragment and ConfirmationTaskFragment to SessionManager2. If this fragment keeps the old types, the recognition module still depends on all three wrappers, and none of them can be retired. Fragment.registerForActivityResult is designed to take the AndroidX ActivityResultCallback. Using that type directly removes one layer of adaptation.

My plan is to import androidx.activity.result.ActivityResultCallback, implement onActivityResult instead of onResult, and keep the body of the callback as it is. I will import com.google.android.material.bottomsheet.BottomSheetDialog in place of the fenvora one, so the bottomSheetDialog field's declared type resolves to the Material class. I will also update the construction site. I keep the fully qualified name in the constructor call so it is obvious which dialog is being created, even though the import alone would be enough. All three ModuleSettings calls move to SessionManager2.getInstance(). I could have left ModuleSettings in place and only swapped the dialog and callback, but the other fragments are switching labels such as getProjectLabel and getAmPmSuffix to SessionManager2. Mixing the two sources in one module would leave the settings split for no benefit.

Some things still need a check. SessionManager2 must actually provide getTagsHeading and getSubmitButtonName and return the same values ModuleSettings returned. I have to confirm that before removing the import. The launcher field is still typed as com.fenvora.ActivityResultLauncher<Intent> and uses FormRenderContract. I need to make sure the value registerForActivityResult returns with the AndroidX callback still fits that type, or the assignment will not compile. The Material dialog may also behave differently from the wrapper, for example in cancel-on-outside-touch or default peek height. The create-team layout should be checked on a small screen, and the dismiss paths that call bottomSheetDialog should keep working.

No other logic in the callback changes. According to its own comment, the returned form state is copied into newForm even when the result is not OK, so partial input is kept. Only RESULT_OK together with "submit_clicked" starts a submission. Renaming the method must not change when the body runs, so I leave the body untouched. One more hazard: if any code path still calls the old onResult by name on this anonymous class, it would now fail to compile. A project-wide search will confirm that nothing does.

A test should pin down the callback behaviour: a non-OK result still updates newForm, and an OK result with "submit_clicked" triggers submission exactly once. It should also check that btnSendRecognise and tagsHeading show the labels from SessionManager2, and that the intent carries "extra_submit_button_name" with that same value. Finally, opening the create-team sheet should show a Material bottom sheet with the reviewer section visible or hidden according to isReviewerRequired.